Presenters across the app report failures and server error messages by calling a numbered toast variant, `showToast3`, on their views. We want every presenter to go through the plain `showToast` call instead, so error feedback works the same way everywhere and the view contracts stop carrying the odd numbered method.

In ExamPaperPresenter2 the `onFailure` callback calls `view.showLoading()` and then `view.showToast3(errorMessage)`. The success path calls `showToast3` with the server's `geterrMsg()` when the message is non-empty and the code is not "100". A "100" code goes to `showError` instead. LoginPresenterImpl, CourseLearntPresenterImpl, OrderPayPresenter, AskQuestionPresenter, CourseCollectionPresenterImpl and CommonPresenterImpl use the same pattern, except that LoginPresenterImpl never reads errCode, so "100" gets no separate showError path there. I'm switching every call site to `showToast` with the same argument. I'm leaving the branching, the `showLoading` calls and the null-question handling as they are.

The name is unclear, and `showToast3` is probably just a variant that was copied around. I'd rather settle on one method than keep both. Other presenters and the view interfaces probably need the same edit, and views must actually implement `showToast`. I still need to check that `showToast` shows the message as `showToast3` did. A presenter test with a mocked view should verify that `showToast` receives the error text on failure and on a non-"100" error message, and that `showError` still receives the message when the code is "100".